The restaurant reviews screen cannot tell whether the current user is signed in. It should be able to ask this, so the screen can act on it — for example, handling review-related actions differently for guests and for logged-in users.

Today RestaurantReviewsFragmentPresenter is built through an @Inject constructor with GetRestaurantReviews, GetRestaurantReviewDetail and ErrorHelper. Nothing in it knows about the user's session, and initializeToken is a no-op. So the view has no way to learn whether the user is authorized. The usual source for that state in this project is probably GetSharedPreferenceDataUseCase, which exposes isUserAuthorized(). I'll inject that use case as a fourth constructor parameter and add an override isUserAuthorized() that simply delegates to it.

I'm not reading preferences in the fragment directly, because that would break the contract/presenter split the other screens follow. Because this is an override, RestaurantReviewsFragmentContract.Presenter has to declare the method. The fragment still needs to call it, and the Dagger graph needs a look to confirm it can provide the use case. A test should mock the use case and check that the presenter returns the same value for both true and false.